In this binding class's static view-id table, slots 7, 8 and 9 are keyed by raw integers instead of named view ids. These literals are unreadable, and they silently break if resource ids shift between builds. The table should refer to the views by name.

The static block of FragmentReviewFailureBindingImpl fills sViewsWithIds. Most entries use R.id constants, but slots 7, 8 and 9 use the literals 2131363160, 2131363158 and 2131363159. The same three literals show up in the sibling binding classes I'm editing alongside this one, such as FragmentRegistrationFailedBindingImpl and ActivitySignInBindingImpl, next to tvHebruTextT, tvHebruQuotes and tvHebruTextDt. So these are the ids for those three text views, in that order. A hardcoded id only stays valid while resource numbering never changes. Nothing ties it to the layout, so a regenerated R class could point these slots at the wrong views, or at none, and leave the matching bindings null.

I'll swap in R.id.tvHebruTextT, R.id.tvHebruQuotes and R.id.tvHebruTextDt and keep the slot numbers unchanged, because the constructor reads views by index. I'm not renumbering slots or building a new lookup. I still need to check that each of those ids exists in this fragment's layout. A test should inflate the binding and assert that all three fields are non-null and are the expected views.